The ad statistics reporter still refers to the ad model and its action-info class by unclear single-letter names, and reads their fields through equally unclear accessors such as L(), n(), l(), e0(), J(), g() and f(). Those model classes are being given descriptive names and accessors across the project, so the reporter has to follow them or it stops compiling. It should keep reporting exactly the same fields under the same keys: ad id, style type, material type, the video flag, the action-info JSON value, material title and tag labels. It should also become readable enough that anyone can check what is sent.

Today reportAdDetails takes a model typed as b and, when checkEnabled() passes, builds a HashMap on a worker. It puts the ad id, style type and material type (the last two turned into strings), plus one of two decoded strings depending on the video flag. Inside a nested try it parses the action info's JSON with JSONObject and copies out one field. It also adds the material title and the tag labels' toString() when those are non-null. Any exception in that nested block is swallowed. The map keys come from StringDecoder.decode and StringDecryptor.decodeString with fixed indices, and I leave those calls and indices as they are.

The need is a rename: the model types become AdModel and AdActionInfo, with accessors getAdId, getStyleType, getMaterialType, isVideo, getActionInfo, getJson, getMaterial().getTitle() and getTagLabels. The same project-wide cleanup renames helpers elsewhere, such as DensityUtils.dp2px, DrawableUtils.createRoundDrawable and ViewIdUtils.generateViewId in BannerAdView. I could wrap the old names in an adapter, but that keeps the unclear API alive and hides the mapping. Switching the imports and call sites directly is simpler, and each old accessor maps one-to-one to a new one.

The mapping must be exact, because getting it wrong would silently send one value under another field's key. I need to confirm that L() really is the ad id, n() the style type and l() the material type, and the same for the rest. The null guards on the action info, material and tag labels stay in place, as does the swallowed exception around JSON parsing, so behaviour for partial models does not change. Every caller of reportAdDetails probably already holds the renamed model type, but I still need to check them.

A test should build a model with known values and check that each key in the map carries the matching accessor's value. For the video flag, it should check both branches. With a null action info, material or tag labels, the corresponding entry should be absent and the other entries should still be reported. Malformed action-info JSON should not stop the reporter.